The "no access to contacts" snackbar in the unregistered contacts screen should sit 56 dp above the bottom of the parent sheet. Instead it can appear at the bottom edge, covering content, because its upward offset gets lost when it appears. It should stay raised after it is fully shown.

In UnregisteredContactsFragment, the permission snackbar is built on the parent bottom sheet's decorView with a null anchor view. Its view's translationY is set to -56 dp before show. The slide-in animation probably drives the snackbar's vertical translation itself, so the preset offset is overwritten and the bar ends up unshifted at the bottom. Setting the value earlier cannot fix that. It has to be applied again once the animation ends. Using a Snackbar.Callback with onShown to reapply -56 dp does this, and the showSnackbar helper, InviteToGlobalspaceByPhoneFragment and ContactsFragment are being fixed the same way. I keep the preset as well, so the bar slides in near its final position.

This snackbar has no existing callback, so I add a new one that only overrides onShown. The callback receives a nullable Snackbar, so I use safe calls on it. A test or a manual check should confirm that the bar sits 56 dp up after the show animation finishes, not only on the first frame.